The Robolectric tests for the update jobs and the update checker are unreliable because workers post their progress from a background thread. Those posts only run if a test drains the main looper by hand, and some tests forget to. The tests should see the posted progress without extra steps.

ProcessUpdateJobTest gets around this today by calling shadowOf(Looper.getMainLooper()).idle() after doWork(). ParseUpdateJobTest and UpdateCheckerTest never drain the looper. The progress probably reaches LiveData through ArchTaskExecutor's postToMainThread, so it only arrives when the looper runs, and anything that reads it right after doWork() can miss it. Idling the looper in each test is easy to forget and ties the test to a Robolectric shadow. I would rather swap in a TaskExecutor delegate in setUp that runs disk-IO tasks and main-thread posts inline and reports isMainThread as true. I put it in a public static helper on ParseUpdateJobTest so the other two tests can share it. ProcessUpdateJobTest then drops its looper idle and the Looper and shadowOf imports.

Because the delegate is process-wide, every tearDown has to reset it with setDelegate(null). Otherwise it leaks into later tests. A test should check that the effects of progress, such as the selected region code "TB", are visible as soon as doWork() returns, with no manual looper idle.